The GATT discovery loop in BluetoothBleService is hard to read. Its local variables `uuid` and `uuuid` hide what they hold. One is the looked-up service name, the other is the characteristic's UUID string, and the two names differ by a single letter. They should be renamed so the service-matching logic is clear, with no change in behaviour. This is part of a wider naming cleanup across the project.

When services are discovered, the loop walks `gatt.getServices()` and calls `BleGattAttributes.lookup` with type 0 on each service UUID. It stores the result in `uuid`, and a non-null result means the service is registered. It then walks that service's characteristics, puts each UUID string into `uuuid`, looks it up with type 1, and, if the result is non-null, puts the characteristic into `map` under the returned type. The name `uuid` is wrong, because it holds the looked-up name, not a UUID. `uuuid` looks like a typo of it. A reader could easily mix them up or think the service UUID is being reused.

I'll rename them to `serviceName` and `characteristicUuid` and leave every call and condition as it is. The null check on the service lookup, and the rule that a later characteristic of the same type overwrites an earlier one, both stay the same. These variables are local to the method, so nothing outside it needs to change. Since behaviour is unchanged, the existing behaviour only needs confirming: characteristics are mapped only for registered services, and a duplicate type goes to the last one seen.